Across the adapters, view lookups still carry explicit casts on every findViewById call, such as (TextView) and (CircleImageView). These are redundant now that the lookup is generic. They clutter the view-holder setup and trigger lint warnings. The casts should go, and behaviour must stay exactly the same.

In EngageAdapter's getView, a new holder is filled by looking up four views in the freshly inflated engage_card_item layout. Each lookup is wrapped in a cast to the field's type: CircleImageView for userImage, and TextView for userName, userGender and userMutualFriends. findViewById is generic and infers its return type from the assignment target, so the casts only add noise and draw redundant-cast warnings. The cleanest fix is to drop them and let inference do the work. I am not adding a helper or switching to view binding, because that would widen a purely cosmetic cleanup.

The behaviour is the same: a mismatch between the layout and a field's type still fails at runtime with a ClassCastException, only now through the inferred cast. The same cleanup applies to InviteFriendsAdapter, HangoutsAdapter, HangoutsPagerAdapter and ManageContactsAdapter, and probably to other adapters in the project. No new test is needed beyond a compile and the existing UI paths still binding correctly.